When the final PUK attempt fails during the update flow, the PIN attempt counter is reset to zero instead of the PUK counter. Also, a data error in the background update step is swallowed, leaving the user stranded. Both should behave sensibly.

In the branch where the last PUK attempt fails, `Update12Activity` shows the final-failure dialog and then calls `txtUPinAttempts.setText("0")`. An existing comment even notes that the PIN label, not the PUK label, is the one being zeroed. This is plainly a wrong-field mistake. The fix is to target `txtUPukAttempts` and drop the comment. The rest of that branch stays as it is: `deactivateApplication()`, hiding `pnlPukAttempts`, and the later `setText` on the PUK label.

Separately, the `catch (DataException e)` block further down is empty. On a data failure the update just stops and nothing visible happens. I could show a dialog here, but `PinActivity` already presents data errors itself. So I start `PinActivity` from `update12Activity` rather than duplicating that handling. A test should show that a data error during this step ends with `PinActivity` on top. It should also show that a final PUK failure no longer alters the PIN counter.